Every screen's five lifecycle hooks have names that contradict what they do. The method called once when a scene starts is named `update`. The one that frees resources on exit is named `handleInput`. The per-frame logic step is `show`, the key handler is `render`, and the drawing pass is `hide`. Anyone reading the scene loop or a screen class gets misled, and the comments that refer to these hooks repeat the confusion. The hooks should be renamed to describe their real roles. Behaviour must stay exactly the same.

The scene loop drives each StateHandler through a fixed cycle. In phase 1 it calls `update` once. In phase 2 it calls `show` every frame. In phase 3 it calls `handleInput` once before switching scenes. Separately, `render` is called inside a try/catch for keys, and `hide` is called to draw. In GameScreen, `update` sets up loading state and `handleInput` drops the overlay image and course data. `show` ticks the ball and camera by globalMode, `render` reads keys, and `hide` draws the frame. The names are scrambled against these roles. I'm choosing `enter`, `leave`, `tick`, `handleKeys` and `draw`, which match what each hook actually does.

This is a pure rename. I'll apply it to the StateHandler interface and every implementer at the same time, otherwise the build breaks. That covers GameScreen, PuttScreen and MainMenu; other implementers probably exist and need a search. There are direct calls outside the dispatcher too. MainMenu's constructor calls `update()`, and PuttScreen calls it from its LOAD_DONE step after clearing `loading`. I'll also search for any other direct calls. The comments matter as much as the code here. Several describe ordering in terms of the old names, such as the SUBSTATE_LOAD_END note that the tick dispatches 206, the phase-transition explanation, and MainMenu's note about cursorIndex being computed on entry. They have to be reworded, or they will point at the wrong method.

The names `render` and `hide` are risky. If any class also extends a platform Canvas or Displayable, those names might collide with or shadow framework methods. That is worth checking while renaming. No test should see a behaviour change. At most, a test can confirm that a scene change still calls tick once more, then leave, then the new scene's enter, and that exceptions from handleKeys are still swallowed.